FaceHistoryRecyAdapter extends RecyclerView.g_2 and its TextViewHolder extends RecyclerView.d0. These names are unclear and do not match the RecyclerView API the app compiles against. It should use the standard adapter and view holder types so it builds and is readable.

FaceHistoryRecyAdapter shows up to eight search-history entries, each cut to a short preview, and hands a tapped entry's full question to the listener. Its superclass is RecyclerView.g_2 parameterised on its own TextViewHolder, and that holder extends RecyclerView.d0. Those nested names are unclear and probably do not resolve against the androidx RecyclerView API, which offers Adapter and ViewHolder. The other adapters in the project use the same two odd names and are getting the same fix. So the cause is two type references, not any logic here.

I will change only those two references, to RecyclerView.Adapter and RecyclerView.ViewHolder, and keep the generic parameter and all behaviour as they are. Any onCreateViewHolder or onBindViewHolder signatures in the file that mention the old types still need a look. A test should check that the class compiles and that the list still binds and still delivers the full text on a tap.